Tidy up HouseActivity's network callbacks. Both onSuccess handlers store the response data in throwaway locals just to pass it to showResults. Behaviour must not change. This is part of a wider cleanup of redundant locals and dead lookups across the house and calculator screens.

Two callbacks in HouseActivity share the same shape. One copies response.body().getData() into a local named dates only to pass it on. The other stores a NewHouseDates in data, then copies its getRecords() into dates, then calls showResults. The locals add no naming value, and "dates" is a misleading name for a list of HomeRecommend. I'll inline the expressions straight into showResults.

The order of evaluation and the null behaviour stay the same. If body() returns null, or getData() returns null in the second callback, the same call throws as it would today, just without an intermediate variable. I'm not adding null guards here, because that would change behaviour and is a separate decision. The onError overrides are left alone. Since this is a pure refactor, no new test is needed. Any existing check that showResults receives the records list should still pass unchanged.